Localized strings across the app are read through `ResourceUtil.getString3`, an accessor with an unclear name that gives no hint of how it differs from an ordinary string lookup. It shows up everywhere: task rows such as the play-game task, share dialogs, toasts, room and game panels, and pay result dialogs. Every string read from resources should go through the standard `ResourceUtil.getString` accessor instead. Text shown to users must not change. The goal is a single, readable way to fetch strings, so that new code stops copying the odd variant and readers no longer have to wonder what the suffix means.

Right now `PlayGameViewHolder` fills in its title, its finish label and the button text with `ResourceUtil.getString3`. It does so in the finished branch, in both unfinished branches (the one with `playGameTime > 0` and the one that clears `finishTv`), in the claim branch for `get_activeval`, and in `bindPlayAction` for `play_game`. The other call sites follow the same pattern. Dialogs, toasts, `String.format` templates in `RoomRankView` and an `Html.fromHtml` input in `ComponentMousePanelView` all get their text from `getString3`. The name tells you nothing. I'm treating it as functionally the same as `getString(resId)`, but I still need to check its body before I trust that. If it does anything beyond a plain resource lookup, such as a context switch, locale handling or formatting, then swapping it out would change behaviour.

I'm doing a straight rename at every call site, with no wrapper or alias. Keeping `getString3` and pointing it at `getString` would leave the confusing name in place and let people keep using it. A sweeping rename also keeps each edit trivial to review: every site keeps its resource id, its surrounding logic and its formatting. In the view holder, the hard-coded `finishTv` text built with `DecimalFormat`, the `activeTv` values and the click listeners all stay exactly as they are. Only the accessor name changes. Once no callers remain, `getString3` can be deleted or deprecated. Other modules probably still call it, so I'll search the whole project before I remove it.

The edge cases are the format strings and the HTML string. They depend on getting back the same raw text. If `getString3` escaped or processed that text, `String.format` or `Html.fromHtml` could render differently. The test I want compares `getString` and `getString3` for a sample of ids, including `room_offer` and `game_tips_key_add_component`, and asserts that they return identical strings. A simple UI check of the play-game row in its finished, playing and claimable states would confirm the labels still appear.